The quiz result dialogs' view-state types in app.quiz.flawless use generic names such as StillOnYourWayToPerfectDialogViewState, which do not say they belong to the quiz. The wanted outcome is quiz-prefixed names used consistently everywhere, including the Compose lambdas that hold these states. This keeps the quiz home's dialog states clear and easy to find.

SessionLambda is a Compose Function2 in app.ui.quiz. It stores a kind and a StillOnYourWayToPerfectDialogViewState taken from its constructor, which also accepts a flags argument it ignores. The state type is being renamed with a Quiz prefix, and so are its siblings GoodJobDialogViewState and FlawlessVictoryDialogViewState. So every reference has to move to the new name, or this class no longer compiles. I am only changing the import, the field type and the constructor parameter type. The storage and the unused flags stay as they are, because this is a rename and not a behaviour change.

The same edit has to go into ToggleLambda and ScrollLambda, and into the new Kotlin dialog composables that take the Quiz-prefixed states. I still need to search for any other user of the old names, probably in the view models that build these states. No test pins down anything new. A successful build, plus a check that the dialogs still receive their state, covers it.